Several upcoming features need settings that survive restarts: whether the signed-in user's PDA (ESP) data has been set up, when the last sync happened, whether an account is required, whether the pairing prompt shows, and which device's BLE log is collected. Nothing stores these today.

The app preferences class wraps SharedPreferences with small accessors, but none of these values is kept. The callers elsewhere (PDA setup, sync, the pairing flow, BLE logging) need a place to read and write them, so I'll add accessors next to the existing ones, with keys "EspUser", "LastSyncTime", "AccountRequired", "PairingPrompt" and "BleLogDeviceId". Each writer opens an editor and calls commit(), so the value is persisted before the call returns. I'd rather not have callers touch SharedPreferences directly and scatter key strings around.

The defaults carry meaning. AccountRequired is false when unset, and PairingPrompt is true. The ESP check stores the user id rather than a boolean and treats an empty string as unset through TextUtils.isEmpty. A null BLE log device id means the feature is off. LastSyncTime gets only a setter, and the two flags get only getters, so whoever writes or reads those values elsewhere still needs a look. A test should check the defaults on empty preferences, the round trip of the ESP user and BLE device id, and that an empty ESP user reads as not set.